A shot ball sliding into the chain shoves the ball ahead on every step of its slide, even while the chain is meant to be standing still. The room it opens is only promised to be at least one spacing. Once the chain rolls again, the gap should be exactly one spacing.

Right now BallAccessor routes tween type 4 (the slide into the chain) through Ball.slideTo. That method sets the pose and then, when it has an engine, calls engine.pushNeighbor on every tween step. So the room is made by the sliding ball itself, step by step, and this happens whatever state the chain is in. The ball already holds the chain in front of it until the slide ends with setPoint. Probably the roll then spaces things out, which makes the per-step nudging redundant and the likely source of a gap that can exceed one spacing. I'll let case 4 fall through to case 33, so it uses plain setPosition, and delete slideTo from Ball.

I also need to fix the doc comments. BallAccessor no longer says the slide "makes room as it goes", and Ball.setPath drops its mention of slideTo. The existing PlayTest check only asserted a gap of at least Ball.SPACING right after the shot. It should instead set the state to NormalState, run a frame, and assert the index difference equals Ball.SPACING exactly, for both sides of the shot.